The intent-extra key that selects which fragment a host screen shows is misspelled as FRAGMNET_TYPE in both My_Login_Config and My_Property_Config.ContactType. It leaks into the host activities, their doc comments and many tests. Rename it to the correct spelling everywhere so the code reads correctly and new callers stop copying the typo.

Today Activity_Property_View, Activity_Login_View and Activity_Person_View read the fragment type with getIntExtra on FRAGMNET_TYPE and fall back to -1, which matches no type. Every caller that starts those screens puts its type under the same misspelled key. That includes test helpers such as AssetScreens.open and the open methods in SettingsTest and OrdersTest. In this test class, the withdraw and history-detail assertions read the next activity's intent with that key and expect 15 and 8. The spelling is only a name, so behaviour is fine. But it is a typo that keeps spreading.

I will rename the constant in both config classes and update every reference together: host activities, doc comments, launch sites and tests. I will not keep a deprecated alias. An alias would keep the typo alive and leave two names for one key. The constants' string values and the -1 fallback probably stay as they are, but I still need to check that. The tests themselves pin the behaviour down. Their expected types are unchanged, so they should keep passing with the new name.